The groups UI tests reach several controls in ways no user could. They call performClick on views that may be off screen or too small to hit. They force the discover list to lay out at an arbitrary size rather than the size the screen draws it at. They read the invite link straight from a text view instead of using the share button. As a result the tests can pass while the real screens are broken for people. The tests should act as a user does, and the scenarios should follow real user paths, such as joining a group from its page on a first visit.

The test helpers today assume things no user can rely on. `row` always measures the RecyclerView with `measure(0, 0)` and lays it out into a 1000 by 5000 box before it looks for the matching child. That means a row can be "found" even when the list, as the screen actually draws it, would never show it. The actions that follow are plain `performClick` calls, and these fire whether the view is visible, covered, clipped, or a few pixels wide. `assertOnScreen` already checks that a view is shown and wholly visible, but it only asserts. It does not scroll, and it does not lead into a tap.

I want one small helper, `tap`, that does what a finger does. It should wait until the screen settles with the view fully visible and at least finger-sized, then tap it on screen. For visibility I reuse the same test `assertOnScreen` makes: `isShown`, `getGlobalVisibleRect`, and a visible rect equal to the view's size. For reachability I call `requestRectangleOnScreen(..., true)` inside the wait loop, so a scroll container can bring the view into view, just as a user would scroll. For size I take 24dp, computed from the display density, as the minimum in each dimension. Then `TestBackend.tapOnScreen(v)` delivers the touch. Calling `assertOnScreen` first and then `performClick` would not work, because it cannot scroll and does not check size.

`row` keeps its forced layout by default, because other callers still depend on it, and gains a `drawn` flag. With `drawn` set it skips the test's own measure and layout and simply waits for the list the screen laid out. The discover-list joins use `drawn = true`, so a row the real layout never shows fails the test instead of quietly passing. The hand-written copy of `row` in the search-and-join test collapses into the helper.

Some scenarios change with this. Entering a group name now taps the field first. The edit form taps the name field instead of only asserting it. "View all owned" is tapped rather than clicked. `openAGroupAndLeaveIt` no longer joins from the list and reopens the group through My Groups. Instead it taps the row's `groupInfoContainer`, waits for the detail page, and taps that page's `btnJoinGroup`. This covers the first-visit join, and that test needs `GraphicsMode.Mode.NATIVE` so layout and visibility rects are real. The invite test taps `ivShareUrl` and reads the link from the started chooser intent's inner `EXTRA_TEXT`. So the share action itself has to produce the link, not just the label beside it.

There are a few edge cases. `requestRectangleOnScreen` repeats on every poll, which is harmless once the view is in place. A view inside a RecyclerView row that is only partly shown will keep the wait looping until it is scrolled fully into view, which is what I want. If the chooser wraps the share intent differently, `getParcelableExtra` will return null and the `!!` fails loudly. That is acceptable, but the share code still needs a look to confirm it uses `Intent.createChooser` with `EXTRA_TEXT`.

What the tests should pin down after this: every user action goes through a visible, finger-sized target. The discover rows appear under the screen's own layout. Joining works from a group's page. The shared link, taken from the share button, opens the group for the invitee.